Several list adapters and one activity use single-letter or throwaway names like `s` and `v2` for tag text, header text and the focused view. This makes the callbacks harder to read. Rename these locals to say what they hold, with no change in behaviour.

In the diary list adapter, the TagAdapter's getView takes its tag string as `s` and hands it to ViewFactory.createHashTag. The tag-click listener copies `dataList.get(position)` into a local `s` only to wrap it in a DiaryLableSelectedEvent posted on the default EventBus, then returns true. Nothing is broken. The names just tell the reader nothing. I'll rename the getView parameter to `label`. In onTagClick I'll drop the temporary and pass `dataList.get(position)` straight into the event, since it is used once. The same list, position and posting order keep the behaviour exactly as it is.

The same pattern appears elsewhere, so I'll rename those too. The header text in DiaryListTwoAdapter becomes `headText` and its getView parameter becomes `tag`. The label in NewDiscussListAdapter and ProjectLabelAdapter becomes `label`. The focused view in MessageListActivity becomes `focusedView`, which keeps it clearly apart from the existing `v`. No logic changes, so no new test is needed. A quick check that tag taps still post the right text is enough.